An unsent ITN check list on the "Данные" tab does not open properly. Its details screen shows the first check list opened since the app started, not the one that was tapped. Its photo tab does not show that check list's own photos. The Up button closes the whole activity instead of returning to the list of unsent messages. Tapping any unsent ITN check list should show that item's data and photos, and Up should go back to the list so the user can retry or pick another one.

In UndeliveredMessageInfoCheckListFragment, mMessage is a static field initialised from UndeliveredMessageAdapter.sUndeliverCheckList. That means it is read once, when the class loads. Later changes to the adapter's field are never seen, so each check list opened after the first shows stale data. I'm making mMessage an instance field so it is read each time the fragment is constructed. The list fragment sets sUndeliverCheckList before creating the fragment, so it is probably the right value at that point. A static that I refresh in onCreate would also work, but it leaves the same trap in place for other readers.

The photo tab creates an ImagesFragment, which builds its grid from its static message string of paths separated by "!;!". Nothing sets that string here, so it shows whatever was set last. Before the fragment is shown, I rebuild the string from mMessage.getPhotos(), using each photo's getLocalUrl(). If the check list has no photos, the string is empty. Whether ImagesFragment then shows an empty grid rather than a blank entry still needs a look.

For android.R.id.home, finish() ends the activity that hosts the list. Since the check-list fragment is pushed with addToBackStack, calling onBackPressed pops back to the unsent list. openCheckList is still cleared first. A test should open two different unsent ITN check lists in turn and check that each shows its own text. It should also check that the photo tab shows exactly that item's photos, and that Up returns to the unsent list with the activity still alive.